The security settings presenter no longer builds against the current privacy interactor, security list item and PIN-code screen APIs. It still reads privacy settings through a property and still passes the older named arguments for the beta label on the "hide balance by flip" item, the hint on the passcode-creation screen and the flags on the PIN auth screen. The presenter needs to follow the updated signatures so the app compiles. The security screen should behave exactly as it does now: the same items, the same toggle states, the same navigation and the same hint and label text.

The presenter is a consumer of three APIs that have probably changed elsewhere. Privacy settings are read through `privacyInteractor.settings` in three places: when the item list is built, for the initial state of the flip toggle, and in the guard that lets "hide balance when entering app" turn on only while flip hiding is on. It builds `SecurityItemUI.SecureActionItem` with `betaLabel`, opens `CreationPinCodeScreen` with `description`, and opens `PincodeAuthScreen` with `needForRemoveAuthRequest` and `isBiometricTest`. I expect the interactor now exposes `getSettings()`, and the constructors now use `labelText`, `subtitle`, `isFingerPrintEnabled` and `modeCheck`.

I am keeping this to a mechanical adaptation and changing no behaviour. Every read goes through `getSettings()`. The same string resources go into the renamed slots, and the passcode hint keeps its condition, so it is null when password protection is already on and `set_passcode_hint` otherwise. The auth screen arguments are the part I trust least. The old false goes into `isFingerPrintEnabled` and the old true into `modeCheck`, but the new names do not obviously mean the same thing as the old ones. So I need to read the `PincodeAuthScreen` definition and confirm that `modeCheck = true` still means a biometric check and not a removal-auth request. Otherwise the biometric test flow silently changes.

`getSettings()` may now return a fresh snapshot on each call, so the flip toggle and the hide-on-start guard always see current values. That is fine, because the list is rebuilt anyway. Other presenters that use the same APIs probably need the same update. A test should check that the flip item's checked state follows `isBalanceHidingFeatureEnabled`. It should also check that the hide-on-start toggle shows the alert when flip hiding is off, and that the passcode and biometric screens are opened with the expected hint and flags.